Activities fetch data through `dataManager`, a layer that only forwards network calls. These are the training detail and word translation calls in the listening player, plus similar calls in other screens. The goal is for every screen to call the API service directly, so that one way of making requests remains and the extra layer can be dropped.

In this player activity, `getTrainingDetail` (which sends a `ListenDetailsRequestBean` with the topic type) and `translateWord` (which sends a `WordTransRequestBean` from "en" to "zh") are both called on `dataManager`. Each result goes through `bindSchedulers(bindToLifecycle())` into a `BaseObserver`. The methods on the manager appear to have the same names and request types as the API service, so I will call `apiService` directly. I am keeping the observable chain, the lifecycle binding and the observer callbacks exactly as they are, so loading and translation should behave the same.

I am choosing a direct call over adding more methods to the manager because the other activities are moving the same way. Before I remove anything, I need to confirm that `apiService` is reachable from this class, probably through the base activity. I also need to confirm it returns the same observable types, or `compose` and the `BaseObserver` generics will no longer fit. Any remaining `dataManager` users elsewhere need a look. A check should confirm that the training detail still loads on first load and that tapping a word still opens the translation.